Settings-page tests wait on a camera value and then separately on "no dialog left open". That second wait can pass before the change's progress dialog has even appeared, so a reply could arrive after the assertions. Each change should be waited on until its camera reply is really in.

Today the volume test calls pick, polls door.setting("Audio_micVolume") until it reads "80", and then calls settled(). settled() only checks that the latest dialog is not showing. Right after the wheel's OK, the latest dialog may be the closed wheel dialog itself, so that check can pass before the progress dialog shows. Tying each wait to a per-test condition also repeats the expected value twice. I want a shared helper in SettingsPageBase, change(Runnable). It counts the shown dialogs that contain R.id.progress_txt before running the action. Then it waits until one more exists and the newest is no longer showing.

Because change takes a Runnable, pick can no longer throw checked exceptions. Its "throws Exception" has to go, so idle and click probably must not declare any. The volume test then asserts "80" directly. The Time, Video and System tests move to the same pattern. The test should still pin that the speaker volume stays "50".